Submitting a work item ignores the relations configured on a route. A route can say, for example, "the drafter's direct subordinates" or "the department co-handler of whoever handled the target node before", but the next-node query and the submit still offer only the node's fixed handlers. If a relation cannot be resolved, the user should get the adapter's reason as an error, not a silently wrong list of handlers.

Work items also carry no deadline, so work that runs past its node's time limit is never counted as overdue. Finally, when a step is sent back and then forwarded again within the same second, work items from the earlier visit are treated as part of the new one.

Today getNextRoutes walks the current node's routers. For each route whose condition holds, it builds a Route from the target node through route(target, para), which takes the handlers and readers from the node definition. The Relations/Relation children of a Router are never read. The tenant's organization adapter already offers getRelationUser, so the missing piece is collecting each relation's text, its Base and its Type. These are then passed as parallel arrays, together with the drafter, the current user and the people who have already handled the target node. The returned users are merged into route.author, and authorName is recomputed through names().

For Base 1, the base people are those whose items on the target node have status DONE, prefixed "U_". If nobody has handled the target node yet, there is no base, and I skip that relation rather than ask the adapter with an empty list. Base 2 (drafter) and Base 3 (current user) always apply. A missing Base defaults to 1 and a missing Type to 2. If no relation applies, the route stays as it is. I look the relations up by the router's ID, with single quote characters stripped so they cannot break the XPath.

An unknown or badly configured relation makes the adapter throw a RuntimeException. I want that to show up as the adapter's message, not as a missing handler. So I record it with fail() and leave that node out of the result. Callers then have to inspect the message. In submit I clear message before calling getNextRoutes. If it is non-empty afterwards, targets stays null instead of letting choose() pick among a partial list. The service's query path returns an ERROR status carrying work.getMessage() in the same situation.

The deadline is simpler. When a work item is created, I set limittime to the track's receivetime plus the node's limit days (getNodeLimit()[1]). I reuse WorkflowManager.limitTime so the value matches the NODELIMITTIME that the limit record stores. That method has to become package-visible. When it returns an empty string, because there is no limit or the date cannot be parsed, I store null.

Three places (the set of people who have already dealt, passPercent, and the check on the last trail entry) each pick "items since the track last arrived here" by comparing sendtime with receivetime. The times have one-second resolution, so a reject followed by a resubmit in the same second lets old items pass that test. I move the shared filter into one helper and add an exclusion. When arrive() runs, before the track moves, it collects the ids of the track's existing items on the arriving node. It records them as a Before attribute on the last trail entry, which is probably the entry for this arrival. The helper reads Before from the latest trail entry whose ToNodeID is the current node and drops those ids. This is more reliable than finer timestamps, which the stored format may not support.

Tests should check three things. A drafter-based relation yields the expected users on the first query. After a reject, the base-1 relation adds the co-handler with a department-qualified name. An unconfigured relation on submit produces error status with the adapter's text. A further test should check that the minimum LIMITTIME of the node's items equals the task's NODELIMITTIME, and that an instance moved back past the limit is counted as overdue.